The traveling page's tests do not cover how the road's speed limit appears in the route panel, which is the vertical speed widget container. For a subscriber with voice, the limit should be visible there all the time, on the free ride and again after opening the route view. For an unpaid user it should not appear in that panel. The speed-camera test should also check the route-view speed widget's reading, its dangerous-speed colour and its limit text, so that a regression in this paid-feature display is caught.

In passingAStoredSpeedLimitWarnsAndACameraAheadIsReported, the test starts a free ride, taps clickView and then routeButton before it feeds any fixes. It then waits for speedInfo.getSpeedCameras() to be non-empty. It asserts that the navigator's limit is 50, that the value in mapWidgetContainer1 reads "60" in colorDeepCoral, and that "Speed camera ahead" was spoken. It never looks at the speedLimitText view inside vertical_speed_widget_container, which is where the route panel shows the limit. The unpaid-user ride test checks only distance and max speed. Nothing pins down whether a non-subscriber sees the limit.

I want to check the panel in two states. So I move the taps until after the fixes and the camera wait. First, on the plain free ride, I assert that speedLimitText in the vertical container is shown and reads "50"; per the existing settings it is shown always by default for a subscriber. Then I tap into the route view and check mapWidgetContainer1Vertical. Its value should read "60", the value's text colour should be colorDeepCoral, and its speedLimitText should read "50". Reading the view tells me what the user actually sees, which checking speedInfo.getSpeedLimit() alone does not. That is why I drop the direct navigator assertion in favour of the on-screen text. I use the existing text(view, id) helper for the strings and cast the value view only for the colour.

For the unpaid ride, I add an assertFalse on isShown() of the same speedLimitText, placed after the distance and speed checks and before the ride is finished. isShown() is stricter than a visibility flag because it also accounts for hidden parents. That matches "the panel does not show it" even if the container itself is hidden. The file needs a static import of assertFalse.

The tolerance comment stays attached to the colour check: no tolerance applies for a user who has not signed in, so 60 against 50 is dangerous. I assume mapWidgetContainer1Vertical holds both value and speedLimitText in the route view. That needs a look in the layout before I rely on it.